The PushApi interface marks getPushId, getPushConfigParams and getPushStatusParams with an annotation named only `G`, so a reader cannot tell what it means. It also imports its parameter types from an old package. It should use the standard androidx non-null annotation and the current location of those parameter types, matching the rest of the codebase.

Right now PushApi imports `e.b.G` and puts `@G` on getPushId, getPushConfigParams and getPushStatusParams. The name is unclear, but the implementing PushApiConfig, which annotates with NonNull, suggests it is meant as a non-null marker. The interface also pulls PushConfigParams and PushStatusParams from app.params, while PushApiConfig already imports them from app.middleware.api. I will switch both imports to app.middleware.api and replace each `@G` with androidx.annotation.NonNull. That keeps the same three return values marked non-null and leaves the signatures unchanged.

This is one piece of a wider move to androidx.annotation. PushChannelCallback and PushApiConfig, which implements PushApi, are moving over too. I should still check that nothing else in push.core2 imports app.params or `e.b.G`. The effect is at compile time only, so the real check is that the module builds and lint reads the annotations as intended.